The rank fragment still calls helper names that the shared utilities no longer use. These are DensityUtil.dpToPx and ActivityLauncher.launch, and the project is being moved onto one naming scheme for those utilities. The fragment needs to compile against that scheme again. The top bar height and opening the app manager from the download badge must keep working as before.

This fragment does two things with the shared helpers. First, it computes topBarHeight as 86dp converted to pixels plus the status bar height, using DensityUtil.dpToPx. Second, when the downloadBadgeView is clicked, it opens AppManagerActivity through ActivityLauncher.launch. The shared utilities are being consolidated under one set of names: dp2px for the conversion and start for launching. Sibling fragments and activities are moving to the same names, so the old calls here would probably no longer resolve.

I will call the new names directly rather than keep aliases in the utilities. Aliases would preserve the split naming the consolidation is meant to remove. The arguments and the surrounding logic stay as they are, including the status bar padding and the ivTopBarBg height check. As a result, behaviour should not change. Any check here should be that the project builds, that the top bar height matches what it was before, and that tapping the download badge still opens the app manager.